The app has no dialog that offers the user a free chat. We want one, with a close control, a start-chat action, and a few state views: a "taking" view with its background, an "opening" view, and a "get deeper" image. Code must be able to reference the dialog's layout and views by resource id.

Today the R class's layout table ends at view_person_voice_signature_new (0x7f0d031a). Its id table ends at recordLabel (0x7f0a0b7b). Nothing names a free-chat dialog layout or its close, start-chat, taking, opening or get-deep views, so any code that inflates or finds them will not compile. I need one new layout constant and six new id constants. The cleanest option is to give them the next free values in each table: 0x7f0d031b for the layout and 0x7f0a0b7c through 0x7f0a0b81 for the ids. That keeps every value unique, and I don't have to renumber anything that already exists.

Binding field names elsewhere are also shifting, for example wavyAvatarSvga to svgaView, etCardName to input, and tvConfirm to textB. So the view ids in those layouts probably change too, and I still need to check that the matching id constants line up. A test should confirm that every new constant is distinct from the others in its table. It should also inflate the new dialog layout and check that each of the six views resolves.